Blocked-word entries that have a stray leading or trailing space, such as "asswipe ", fail to match when the word stands alone or ends a sentence. The closing word boundary then needs a word character right after the space. Entries should match as whole words no matter what padding surrounds them in the list.

In the loop over blockedWords, each entry is spliced unquoted into the pattern "\\b(?i)(" + entry + ")\\b". When an entry ends in a space, the closing \b sits between that space and whatever follows. It only holds if a word character comes next. So "asswipe " matches in "asswipe you" but not at the end of the text or before punctuation. A leading space breaks the opening \b in the same way. The existing comment even documents that oddity as expected behaviour. Trimming each entry before compiling fixes both ends. I store the trimmed value back into blockedWords[i] so the array and the pattern stay consistent, and I rewrite the comment to match.

I trim rather than quote the entry, because entries are deliberately left as regex syntax and quoting would change that meaning. A test should check that "asswipe " now masks the word at the end of a string and before a period. It should also check that interior spaces in multi-word entries still work. Whether an entry that trims to empty can occur still needs a look, since it would compile to a pattern matching empty boundaries.